SettingActivity has two dead blocks in onCreate, one on each layout path. Each casts getApplication() to BobbyAppTracking inside an empty try/catch and never uses the result. These are leftover noise. I want them gone so the activity setup reads cleanly and matches the other screens being tidied the same way.

Both branches of SettingActivity's setup do the same thing. The TV-style branch sets tvTitle to "Settings", and the other branch inflates activity_setting. Each one casts getApplication() to BobbyAppTracking, stores it in a local named application that is never read, and swallows any exception with an empty catch. Nothing depends on that local. The cast's only possible side effect is a ClassCastException, and the catch throws that away anyway. So deleting both blocks does not change behaviour, apart from no longer silently passing over a mismatched Application class. I am deleting them rather than putting the tracker to use, because no tracking call follows in either branch.

HistoryActivity, GenresActivity and DownloadActivity get the same cleanup, and GenresActivity and DownloadActivity also drop their BobbyAppTracking import once the cast is gone. SettingActivity probably needs its import checked as well so no unused import is left. Beyond that, a test only needs to confirm that both branches still set up the title, the navigationView listener and the checked menu item as before.